On the completed-downloads screen, tapping play on a downloaded single video hands the player the raw storage path rather than a proper shareable link, so external players on current Android versions may fail to open the file. Failed rows can also react to a play tap as if they were a different video, because they keep behaviour left over from earlier rows. Separately, leaving the screen before the download service has answered can leave the service bound. Playing should open the correct file in any video app, failed rows should do nothing on play, and pausing should always release the service.

Right now bindServices calls bindService and throws away the result. The comment in onPause says isConnect only becomes true once onServiceConnected has run. So if the user leaves before the callback arrives, onPause skips unbindService and the binding is left in place. I'll set isConnect from the return value of bindService, so it is true as soon as the bind request is accepted. That is also the point where unbinding becomes valid. I'll update the comment to match. Whether isConnect is reset after unbinding on this screen still needs a look. The downloading screen clears it for its rebind in onResume, and I want the two screens to stay consistent.

For playback, the single-video branch builds an absolute path under /appfactory/videocach/ and passes Uri.parse(playUrl) to ACTION_VIEW. That gives a URI with no scheme, and a bare file path is not something another app can read on modern Android. I'll wrap the File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. That only works if a provider with that authority is declared and its paths cover /appfactory/videocach/ under the external storage root. I need to check the manifest and the paths resource. Group rows keep their existing route into UserDownloadDramaDetailsActivity.

In the adapter, the failed branch for a non-group row tagged "-1" shows the error text and does not wire play. A recycled convertView keeps whatever listener tx_toPlay had before, so a failed row can start some other video. I'll clear the listener before the branch. The drama details adapter has the same pattern and needs the same reset. Tests should cover three things. The play intent should have the content scheme and the read-grant flag, and its URI should resolve to the real file size. A group that contains a failed episode should still show its count. Tapping a failed row should not start anything.